Several list screens and fragments hand raw integers to data binding as their variable ids, for example 296 in the choose-contract-record list. These ids change whenever the generated binding class is regenerated. A mismatch breaks item binding without any error at compile time. The ids should be resolved by variable name, so that adding or renaming a layout variable cannot break these screens.

ChooseContractRecordListVM builds its ItemBinding with the literal 296 for the item_choose_contract_record_list layout. That number only means something as the value the generated BR class gives a variable at one point in time. BR ids are probably assigned in order from the full set of variable names, so adding any variable anywhere can shift them. A stale literal then binds the wrong variable, or none, and the adapter throws when it binds a row. I'm switching to BR.chooseContractRecordItemViewModel and importing com.taltario.mylink.BR. The compiler then checks the reference, and it follows regeneration. I'm not keeping the literals behind comments, since those comments go stale the same way.

The same fix applies to the other ItemBinding.of calls and the initVariableId overrides. Each has to use the variable name its layout really declares. In the five-star record list the name is contractRecordItemViewModel, and for FiveContactLog it is itemView. These names still need checking against each XML file. A test should open each list and confirm that the rows bind their data.